The test harness's photo and back commands behave unlike a device. A photo=FILE file stays at its original path instead of going into DCIM. Every media row has the same bucket, is always reported as "Camera", and has no modification date. The fake media store ignores the URI's media type, an item id at its end, and any selection and its arguments. Back is sent to the uppermost window even when that window cannot take keys. I want saved media to look and query like a real device's, and back to reach the right window, so that gallery and picker flows are tested properly.

Today `photo` handles its two cases differently. For qr:TEXT it draws a QR code into DCIM as QR_n.png. For a plain FILE it uses the given path directly, so the media row points outside DCIM. Every row gets "bucket_id" 1 and no "date_modified". `MediaStore.query` answers "Camera" for any "bucket_display_name" request. It walks the rows newest first, applies the offset to the raw row index, and stops at the page size. It never looks at the URI's images/video/audio segment, a trailing id, or the selection. The five-argument `query` passes a null bundle, so a selection given that way is lost. An app that groups media by folder, asks only for images, or loads one item by id therefore gets the wrong rows.

I will make every photo a file in the host's DCIM. A FILE is copied there under its own name, and a QR code is written there as before. If the name is already taken, I prefix it with the next row number so earlier files are not overwritten. The row then takes its bucket from the file's folder. "bucket_display_name" is the folder's name, and "bucket_id" is the hash of the lower-cased parent path, probably the way the platform derives it. Because the file is a real copy, "date_modified" can come from its own lastModified, like "date_added". The hard-coded "Camera" goes, and the projection reads each column straight from the row.

For queries I read the URI's path segments. The second segment names the table: images, video or audio are filtered on "media_type" 1, 3 and 2, and anything else counts as files. A numeric last segment restricts the result to that "_id". For selections I could match a few known strings, but the app and the picker write clauses with ?, IN lists, NOT, AND/OR and brackets. So I will write a small recursive evaluator, `Where`, that tokenises the clause once and tests each row. It compares numerically when both sides parse as numbers and as text otherwise, and a null operand fails the comparison as SQL would. The offset must now count only matching rows, so I keep a skip counter that runs after filtering. The limit still stops at the page size. The five-argument `query` will build its bundle with `createSqlQueryBundle`, so that path is filtered too. Sort order is still ignored, and rows stay newest first.

There are edge cases in the evaluator. An unsupported operator such as LIKE falls to the default branch and is treated as equality, which is wrong but harmless for the forms in use. A clause with more ? marks than arguments would fail with an index error. An empty or null selection matches every row.

For back, `roots().get(0)` can be a window added with FLAG_NOT_FOCUSABLE, which on a device never gets keys. I will choose the first root without that flag. A dialog on that window still gets `onBackPressed`. Everything else, the activity included, gets a back key down and then a key up. This lets activity and view key handlers see the event, as they would on a device, instead of calling `onBackPressed` on the activity directly. The class Javadoc and the method comments need updating to match.

Tests should check these points. A FILE lands in DCIM under its own name, or with a number prefix on a clash. The bucket name and id reflect the folder. An images URI leaves out videos. An id URI returns exactly one row. A selection with ? arguments and IN filters correctly, and the offset counts only matches. Back with a non-focusable pop-up on top reaches the window beneath it.